The news feed GraphQL model for a story's "see first" actors cannot be walked by the GraphQL visitor machinery that handles consistent models, while sibling feed models are being brought in line. It should be recognized as a visitable consistent model so that updates to it stay consistent everywhere it appears.

SeeFirstActorsModel extends BaseModel and implements only its FetchNewsFeedGraphQLInterfaces$NewsFeedEdge$Node$SeeFirstActors interface. Code that tests for GraphQLVisitableConsistentModel will therefore probably skip it, even though it sits under NodeModel, which is gaining that marker in the same effort. The result is a gap in the tree where a consistency pass stops at this child. I am adding the interface to the implements clause and importing it from com.facebook.graphql.visitor. I am not building a separate wrapper or registry. The other feed models (ResearchPollSurvey actor, PYMK profile, Friendversary, and others) get the same treatment, and a uniform marker keeps the visitor's type checks simple.

I still need to confirm what GraphQLVisitableConsistentModel requires. If it declares methods that BaseModel does not already provide, this class needs implementations, probably ones that accept a visitor over its child fields. A test should check that an instance is recognized as a GraphQLVisitableConsistentModel. It should also check that visiting a NodeModel reaches its see-first actors without changing their serialized form.